In the device screen's group filter dialog, ticking or unticking a group changes the shared group data at once. Cancelling the dialog does not undo those changes, so the filter state drifts from what the user confirmed. Changes should apply only when the user confirms. Separately, pending handler work can still run after the fragment is destroyed, and that should stop.

Right now the multi-choice listener takes `which`, fetches `currItem.groupList.get(which)` and sets `isNoChceCk` to `!isChecked` on that shared object on every toggle. The choices are committed before the user presses confirm, and a cancel leaves them in place. The listener also relies on `currItem.groupList` being in the same order as the labels, which the existing comment only assumes. I will record each toggle in the `isCheck` array that backs the dialog, since its order matches the labels. On confirm I will copy it into `deviceGroupInfoList` by index, setting `isNoChceCk = !isCheck[i]`, before the existing loop over `currItem.groupList` builds `checkGroupList`. That loop only sees the change if `deviceGroupInfoList` holds the same objects as `currItem.groupList`, and I still need to confirm that. I am keeping the existing size guard in the listener. `isCheck` has to be at least as long as `deviceGroupInfoList`, or the confirm loop goes out of bounds.

In `onDestroy` I will call `baseHander.removeCallbacksAndMessages(null)`, so delayed messages cannot reach a fragment that is gone. A test should check three things. Toggling and then cancelling leaves every `isNoChceCk` unchanged. Confirming applies exactly the checked set. Confirming with nothing checked still gives an empty filter.